MicroLiveDetailActivity crashes in onResume when it opens without an article item. When the activity is recreated without finishing, as on a configuration change, the old instance stays registered with EventBus and keeps its player receiver and read-status invoker. It should open cleanly and release everything on recreation.

Right now onResume always calls LikeRefreshUtils.getLikeStatus with articleItem.getId(), so starting the activity with no article in the intent throws before the screen settles. In teardown, the presenter is destroyed and set to null. Going by the new comment, though, the EventBus unregister, player.onUnregisterReceiver and readStatusInvoker.destory() probably run only on the finish() path, which I should confirm. A recreate skips that path, so the old instance stays registered and leaks. I'll guard the like-status call on a non-null articleItem. In teardown, only when !isFinishing(), I'll release those three things, each behind a null or isRegistered check. That way the finish path doesn't do the work twice, and nothing breaks when setup got cut short.

The test should build the activity with no intent extras, run setup, which reaches onResume, then recreate and assert that EventBus no longer has the old instance registered. The test file's widget imports also collapse to a wildcard.